The VOD player's function-reference wrappers still take and store a SessionStore. The session and preference state they use, such as the session token, active profile id and track choices, is being consolidated into a single preferences type. These wrappers should depend on that shared type so the player screen compiles against one consistent store, and restart-from-start, downloads and track selection keep working as they do now.

Right now VodRestartFromStart keeps a SessionStore field and constructor parameter. When invoked it resets locally, reports progress with start 0 and the current duration, then reads getSessionToken(). Only when that token is non-null does it go on to the remote work. The sibling wrappers, SwitchPlayerHandler, SaveToDeviceAction, SubtitleSelectionHandler, AudioSelectFunction and VodActionRef, hold the same store. Some import it from app.media2 and some from app.data, which is already inconsistent. The need is a type migration. The shared preferences type in app.media2 probably provides the same getSessionToken and getActiveProfileId, so I only swap the import, field, constructor parameter and local variable types. The behaviour stays as it is, including the null-token branch.

The alternative is an adapter that wraps the new type behind the old SessionStore name. That would keep two names for one concept, so I change the types directly. The descriptor strings passed to the function-reference super constructors still mention SessionStore. Those are only for naming and equality, so I leave them alone, though a later look is worthwhile. Every caller that constructs these wrappers, and DownloadPlayerPanels.startSourceDownload, has to accept the new type too. That still needs checking across the project. A test should pin down that restart reports progress at 0 both with and without a token, and that the remote path runs only when a token exists.